The generated serializers, including the one for Rev001Overview, do not line up with the kotlinx.serialization API we build against. They start a structure through a short method `b` on `Decoder` and `Encoder`, and they import a descriptor class from the library's internal package. Every serializer should open and write structures through the public API. Reading, writing and default-skipping behaviour must stay exactly as it is.

Right now `deserialize` gets its `o3.a_2` by calling `decoder.b(serialDesc)`, and `serialize` gets its `o3.b_2` by calling `encoder.b(serialDesc)`. The public `Decoder` and `Encoder` interfaces name this step `beginStructure`. Because of that mismatch, the serializers probably fail to resolve against the library. The descriptor type also comes from `kotlinx.serialization.internal`, which we should not depend on.

One option is to rewrite every body against kotlinx's own composite interfaces. That would touch each `y`, `C` and decode-loop call in about a dozen serializers, and it risks slips in the index and mask handling. Instead I'll call `beginStructure` and wrap the result in an app-level composite decoder or encoder that implements `o3.a_2` or `o3.b_2`. I'll also switch the import to an app-level `PluginGeneratedSerialDescriptor`. That way the field logic stays untouched.

The wrappers have to forward the end-of-structure call, the decode-done index, and `y`, which the bodies use as "encode defaults anyway". I still need to check how the descriptor field is built in this file, and that the new descriptor type is accepted wherever a `SerialDescriptor` is expected. The same edit goes into every sibling serializer.

Tests should round-trip `Rev001Overview` and the other models. They should also pin down default skipping: for example, `header` is omitted when it equals its default under `R2.j_2.a`, unless `y` returns true.